On the lite sender details screen, tapping the calendar button does nothing, so users cannot open a date picker to fill in the date field. The fragment also does not get its dependencies injected, so the screen is not wired up properly. Both should work.

Right now LiteSenderDetailsFragment is declared internal. In onViewCreated it only sets the transition name on dialPrefixesSpinner and attaches text watchers. Nothing listens on binding.calendarButton. In the activity injector module, the @ContributesAndroidInjector binding for this fragment is commented out as pending, so Dagger never makes an injector for it. The @Inject fields the fragment relies on are therefore probably never filled. I think the binding was left commented out because the generated injector needs the fragment type to be visible beyond the module, and an internal class blocks that.

So I make the class public and restore bindLiteAccountDetailsInjector in the module. I also wire the calendar button in onViewCreated to startDatePicker(), which the fragment is expected to provide. I set the listener after attachTextWatchers, on the view binding, so it is attached again each time the view is recreated. A test should check that the fragment gets its presenter through injection, and that a click on calendarButton opens the date picker.